The channel list's per-item content in ItemListContent is a member extension function with @Composable that calls channelBadge directly. It does not fit the Java-side callers, which pass a Composer and changed flags through plain function types. It should render each channel badge through that same calling convention, with the same selection behaviour as today.

Today ItemListContent defines a @Composable member extension, LazyItemScope.invoke(index). It looks up items[index] and marks the item selected when allItems.indexOf(item) equals selectedIndex. Then it calls channelBadge with an onClick lambda. Around it, ChannelScreens and the live TV content now hand Composer and changed flags explicitly. ComposableThunk's kind 0 already calls ChannelScreens.channelBadge with a Composer and updateChangedFlags(1). So I want the item content to be a plain (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke builds ComposableThunk with the item, isSelected and a BoundAction(onClick, item), and calls invoke(composer, changed). I take this route rather than keeping the @Composable annotation because the other callers treat content as ordinary function objects.

The import changes from Composable to Composer. The selection rule stays the same. indexOf matches by equality and takes the first match, so duplicate channels are all marked when selectedIndex is the first match's position in allItems, and none is marked when it is a later one. A test should check that the item at selectedIndex in allItems is flagged selected when items is a subset of allItems. It should also check that a click passes that exact channel to onClick. BoundAction's binding probably needs a look.